The go-live screen still warms up beauty settings through the old `BeautyManager` entry point, which the project no longer exposes under that name. It should trigger the same background refresh through the current `BeautyParamsManager` class, so the screen builds and beauty parameters stay fresh before a broadcast starts.

While preparing to go live, `GoLiveActivity` loads the magic list, asks `BeautyManager.getInstance().refreshInBackground()` to refresh beauty data, and then initialises `FaceGiftManager`. The beauty helper in `com.ixvivel.android.common.helper.beauty` now goes by `BeautyParamsManager`. The same cleanup is repointing other callers to newer helpers, such as `AppInitHelper` and `VerticalLoadMoreView`. So the fix here is to swap the import and the call site. The method name and singleton access stay as they are. I'm not rewriting the startup sequence, and I'm keeping the call in the same spot between the magic list load and the face gift init.

I still need to check that `BeautyParamsManager` really has a static `getInstance()` and a `refreshInBackground()` that keeps the old non-blocking behaviour. If it runs on the calling thread, startup on the UI thread could stall. Any other remaining `BeautyManager` references in the project probably need the same swap. A test should confirm that opening the screen triggers exactly one background refresh of beauty parameters and does not block the main thread.